The accessor on MainActivity that returns the activity's view binding is spelled with a lowercase "v", which breaks Java's usual camelCase getter convention. It reads oddly, is easy to mistype, and stands out against every other getter. Please rename it to the conventional casing and bring every caller into line, the tests included.

MainActivity exposes its ActivityMainBinding through getviewBinding(), with a lowercase "v". Every other getter the tests touch follows normal camelCase, such as getGameData(), getPlayer() and getGameController(), so this one is the outlier. Nothing about behaviour is wrong. It is only the name. The fix is to rename the method to getViewBinding() on the activity. I don't want to keep the old name as a deprecated alias, because there is no outside API to protect and two spellings would only add noise.

Since this is a pure rename, every call site has to move with it or the build fails. In the hint tests that means the swimTo helper's choice between btnReplay and btnStart, the binding taken after the dialog closes, and the tutorial help test. The same mechanical edit runs through AdsTest, LevelRulesTest and PlayLevelTest, and probably through other callers too. I still need to search the whole project, including any production code that calls the getter.

No new test is needed. The existing suites compile against the new name and should behave exactly as before, so a clean compile is the real check.